The interactive driver's "type" command can only reach the first text field on a screen. That makes it impossible to fill in the later fields of an exercise editor, such as the description or individual parts, from a scripted session. The driver should let the user pick which field to type into. Plain "type TEXT" should keep targeting the first field.

Today MainScreenTest has a private recursive helper, fields, that walks a UiNode tree and collects every node with a non-null onValueChange in screen order. Two tests build a list with it and index into it: the editor split test expects five fields, and the wall-sit test writes the description into the second. StartApp's "type" command only uses root.firstField(). To support "N > TEXT" it needs the same ordered list. A second copy of the walk would drift, so I am moving the helper into StartApp as a public static fields(UiNode) that returns a List, and having both tests call it. The test bodies keep their indices, since the traversal order is unchanged.

In StartApp, "type" matches the argument against "(\d+) > (.*)". It converts N to a zero-based index and falls back to index 0 and the whole argument when there is no match. An index below zero (for example "0 > x") or past the end prints "! no field" with the one-based number instead of throwing. The test should pin down that field counts and positions stay exactly as before.